Our Robolectric screen tests each set up the app environment by hand. They pin a plain Application through @Config and call stubserver.Server.shared(), and some also call AppUtil.init and Utils.init. Coverage is uneven, so a test can run with state left over from an earlier test. Every test should get the same complete setup from one shared entry point, so that results do not depend on test order.

Right now every test class carries @Config(application = Application::class) and starts stubserver.Server.shared() in its setup or test body. Only some go further. TopicPagesTest also calls AppUtil.init and Utils.init. AiImportRecordTest calls AppUtil.init, with a comment saying the router would otherwise start screens from an earlier test's application. AnswerDetailsActivityTest and the aichat tests do neither, so they probably depend on whatever a previous test left behind. That is the order dependence I want gone.

I'll add one helper, initTestApp, in the base utils package next to resetClickDebounce and waitFor. It starts the stub server and initialises AppUtil and Utils against the current Robolectric application. Every test then calls it in place of the scattered calls. I'm also dropping the per-class @Config(application = Application::class). The application class can probably be set once in a shared robolectric config; I still need to check what the default becomes without it. Tests that need the app context, like TopicPagesTest, keep their own `app` getter. The calls to AppUtils.getAppVersionName() that run before requests stay where they are.

A test should pin down that running a test class alone, or after another class, gives the same results. AnswerDetailsActivityTest's empty-page check is a good first candidate.